The network settings model that backs the primary network screen now exposes its values as plain Kotlin properties rather than Java-style getter methods. The primary network content composable still calls the old methods (isWifiEnabled(), getSsid(), getPassword() and so on), so it no longer builds against the model. I want the screen to read the same values through the model's properties, with nothing changing for the user: same switch state, same visible fields, same enabled and error states. The screen has to keep compiling and behaving identically while the model moves to idiomatic Kotlin.

Today PrimaryNetworkSettingsContent reads everything from the model through method calls. isWifiEnabled() drives the switch's checked state, the enabled flag of every text field and the password field, and it is half of each isError expression. getSsid(), getSsid5Ghz(), getSsid6Ghz() and getPassword() supply the field values. is5GhzSsidNotEmpty() picks the label of the first field and decides whether the 5 GHz field is composed. is6GhzSupported() combined with is5GhzSsidNotEmpty() decides whether the 6 GHz field is composed.

The model's API has moved to properties, probably as part of a conversion to Kotlin. Getter-style calls only keep working from Kotlin while the members are declared in Java. Once they are Kotlin properties, the call sites have to use property syntax. That is the whole cause. Nothing in the composable's logic is wrong; the calls just no longer match the model.

I could keep the old shape by adding forwarding functions on the model. That would keep two spellings of the same values around and leave a Kotlin caller using Java idioms. The simpler route is to rewrite each access as a property read: model.isWifiEnabled, model.ssid, model.ssid5Ghz, model.ssid6Ghz, model.password, model.is5GhzSsidNotEmpty and model.is6GhzSupported. The boolean names keep their is-prefix, which matches how Kotlin exposes boolean properties, so the names barely change. is5GhzSsidNotEmpty is presumably now a computed property. I need to check that it is still derived from the current 5 GHz name and not captured once at construction. Otherwise the 5 GHz and 6 GHz fields could stop appearing or disappearing as the model changes.

The conditions have to stay exactly as they are. The first field's label still flips on the negation of is5GhzSsidNotEmpty. The 5 GHz field is still gated on is5GhzSsidNotEmpty alone, and the 6 GHz field on is6GhzSupported and is5GhzSsidNotEmpty together. Each isError still combines the matching string argument being non-empty with Wi-Fi being enabled. The OutlinedPasswordTextField call is positional, so I have to swap only the value, error flag and enabled arguments in place and leave the order of the rest alone. The focus indices, the test tags and the rule that the Save button follows the enabled argument rather than the switch are not touched.

Other code must follow the same API. The screen composable that calls this one is being updated at the same time. It passes the content's parameters by their current names: ssid, ssid5Ghz, ssid6Ghz, password, enabled, onSsidChange, onSaveClick and the rest. Its dialog handler callbacks are also being renamed. Any other callers of the model's old getters, in view models, previews or tests, still need a look so nothing keeps calling removed methods.

A test should pin the behaviour, not the syntax. A Compose UI test can build models with different values. With Wi-Fi on and off, the switch tagged wifi_switch_test_tag should match, and the SSID and password fields should be enabled or disabled to match. With an empty and a non-empty 5 GHz name, the 5 GHz field should appear or not, and the first field's label should switch between the network name and the 2.4 GHz name. The 6 GHz field should appear only when 6 GHz is supported and the 5 GHz name is non-empty. With Wi-Fi off, a non-empty error string should not put a field into the error state.